The tenant home screen is supposed to pop up the system announcement after sign-in, but no test checks this. Add coverage proving that a signed-in tenant sees a dialog titled "系统公告" and that tapping "我知道了" closes it. Without that, a regression in this behaviour would go unnoticed.

The tenant home tests already cover opening doors, for example via the BLE button followed by a "开门成功" toast, but nothing checks the announcement dialog the home screen shows. I want a new test in TenantHomeTest that signs in a fresh tenant with AppRun.loggedIn, using a phone number not used elsewhere in this class, so other tests' state doesn't leak in. The dialog probably appears asynchronously after the home screen loads data, so I poll with AppRun.until rather than asserting at once.

The wait condition has to check that ShadowDialog.getLatestDialog() is non-null before searching its decor view for "系统公告" with RepairTest.find. Otherwise it fails early while no dialog exists yet. I use RepairTest.tapInDialog("我知道了") instead of hunting for a view id, because the button is identified by its label. The test then waits until the latest dialog is no longer showing. That pins down both that the announcement appears and that it can be dismissed. This also needs the ShadowDialog import.